The golf menu has several gaps. The help entry does nothing: a player should be able to choose one of the six game modes and read that mode's help text, then come back to the menu. Menu titles and row labels are not centred as intended. Option rows stack the title and value on two lines, which wastes space; the title should sit on the left and the value on the right of one line. The appearance screen also offers no way to choose the golfer, and it should only offer golfers whose sprites are actually available.

Today the help action has no case in the action switch, so selecting it falls through and nothing happens. The scene manager can already show a selector through setupMessage and an info box through showMessage, and pushScreen takes a return code and data. So the plan is a selector over the six modes, pushed with its own code and an initial Integer(0). When the answer comes back through handleEvent with that code, the data holds the chosen mode. I map it through a small table of text rows, one per mode and matching what Mobile.getHelpText uses, and push the info box. That branch has to return early. Otherwise handleEvent would go on to buildRows and rebuild the menu underneath the box. I am assuming that the selector's data comes back as an Integer in the range 0 to 5, and that the mask 0x3f allows exactly those six choices. The cast and the array index depend on both assumptions.

The centring problem comes from the anchors. Every font.draw call passes Graphics.TOP | Graphics.HCENTER, but TextRenderer reads its own anchor bits, so the MIDP constants do not mean "centre" to it. I am adding two local constants, 4096 for centred on x and 8192 for right edge at x. I use them for the title, the product id and the menu row labels. It is cleaner to keep them as named constants here than to scatter raw numbers through the paint code.

paintListEntry currently draws the title centred at x 90 and the value on a second line below it. The highlight is a drawRegion cut to two line heights. I want one line instead: the title at marginX with anchor 0, and the value right-aligned at 180 minus marginX minus 8. When the entry is current, the arrows go just outside the value. The left arrow is placed at the value's measured width plus 4 to the left of that right edge, and the right arrow 4 past it, both centred on the line height. The cursor image is then drawn whole with drawAt, since the row no longer needs a two-line region. Its height should still be checked against the row spacing.

For the golfer I add an eighth look field with six values. getLook and setLook get an explicit case 6 for the hat, and the default case maps to settings.lastLevel, which is where the golfer choice is stored. Plain modular stepping is not enough for this field. A golfer whose sprites are not present must be skipped, so I call settings.checkIronImages and step in a loop until ironReady is true. Value 5 is the custom golfer. This loop only ends if at least one entry is ready, so I still need to confirm that the current golfer, or some golfer, is always ready after checkIronImages. If none were, cycling would spin forever.

The settings fields are being renamed alongside this, and the sound flag becomes sound. All three places in this file that read or toggle soundOn have to follow the rename, or the file will not compile against the new settings class.

A key-driven test should confirm several things. Changing sound, language and units in the options menu should be saved, so that a fresh load of the settings sees the new values. The main menu should show five rows when no store properties are set. Choosing a mode in the help selector should bring back an info box and then the menu. The exit box should end the MIDlet.